Opening the FID export dialog on a raw data set whose file name is shorter than four characters, most commonly a Bruker-style "fid", fails because building the default export name throws. The same happens when the index or trace fields are edited, and in the other export paths that derive names the same way: spectrum row/column, projection, script export and the Python trace command. Such data sets are common, so export should work for them. The labels should simply go at the front of a short name.

Right now the default export name is built by taking the data set's file name in a StringBuilder and inserting the plane, index and trace labels at sb.length()-4. The code assumes a four-character extension like ".fid" and turns "abc.fid" into "abc(index_…)(trace_…).fid". For a name like "fid" that offset is -1, and StringBuilder.insert throws on a negative offset. This happens in the ExportFid_Dialog constructor, so the dialog never opens. It also happens in the two handlers that rebuild the name when the index or trace texts change. The existing comment says the name "must have at least four characters", which is a limitation, not a guarantee anyone enforces.

The smallest fix that keeps current behaviour for normal names is to clamp the offset with Math.max(sb.length()-4, 0). Names of four or more characters stay exactly as they are. Shorter names get the label in front, for example "(index_1-512)(trace_…)fid". I considered finding the last dot and inserting before it. That would change results for existing names whose extension isn't four characters, and the other export code uses the same fixed-four rule, so I'm keeping it consistent. The same pattern appears in ExportSpecDialog (two spots in the constructor plus the index edit), ExportProjectionDialog, JsExportCommand and PyTraceUtilCmd, so I'll clamp all of them and update their comments that say insert throws.

The test should register a 2D WorkSpace whose FidData is named "fid" and whose path is "/data/fid". It should make that data set active, construct ExportFid_Dialog, and pin down that no exception is thrown. It should also clean the data set center afterwards.